When the driver taps cancel on the on-the-way screen, the cancel dialog does not let them say why they are cancelling. The driver should be able to pick a reason from the dialog, such as the passenger not showing up or the driver being unable to go. The chosen reason should go to the server, so the order ends with a matching cancellation status and the page closes.

In h_2 the constructor creates a Dialogs object and an empty CacheHolder. The method that starts a dialog builds a fresh CacheHolder from the tag and status, stores it in j, and sets it as Dialogs.dialog. Nothing is displayed, and nothing ties a choice back to a reason. The constructor also never assigns the initial holder to the Dialogs object, so before the first show, dialog is whatever Dialogs defaults to. I will keep a local reference and set dialogs.dialog to the initial j.

To show the dialog, I cast a to DriverOnTheWayController. For each CancellationReason value I build a SECONDARY ButtonModel whose label comes from a new Settings2.cancelReasonTitle(reason). AndroidResourceStrings implements it with a switch whose default falls back to the "other" string. I store each button-to-reason pair in the holder's map (state.third) so the click handler can look up the reason. Then I call showAlertDialog with ALERT kind, title f, message g, the buttons, and the controller's cancelButton. A map keyed by button fits the existing CacheHolder shape and avoids relying on index order.

The button labels follow the enum's declaration order, so the first item should be the no-passenger reason. A Robolectric test should open the dialog and check the title and the first item. It should click that item and assert the sent OrderRequest carries the order's channel ID and CANCELLED_NO_PASSENGER. Finally it should confirm that the server's cancelled update finishes the page.